The static field on Hp_CreationActivity that carries the tapped creation's path to the preview screen is named string11. The name says nothing about its purpose. It should get a descriptive name so readers of the album adapter and the preview activity understand what it holds.

Right now the album adapter's image click handler stores the tapped entry from imagePaths into Hp_CreationActivity.string11. It then casts context to Hp_CreationActivity and calls openMethod. Hp_priview_activity reads that same static in onCreate as its imagePath. Its class comment also mentions the field by name. The name string11 is unclear, and both the comments and the readers have to explain it. I'm renaming it to selectedImagePath, which describes what the field holds.

This is a pure rename. Type, static scope and assignment timing stay as they are. I'm not replacing the static with an Intent extra, because that would mean changing openMethod and how the preview is launched, which is more than this task needs. Every use has to move together: the field declaration, the adapter's assignment and comment, and the preview's read and Javadoc. Otherwise the build breaks. I still need to search for any other string11 references. A quick check should confirm that tapping an item still opens the preview on the same image.